The saved-variables tests get two things wrong. The respawn test expects another joined player's variables, such as Alias and corruption, to show up on the local client's player. That only works by accident. Each player's variables should reach that player's own connection and nobody else's. The tests also never check that a player's variables survive the world being saved and loaded again, which is what players depend on between sessions.

The tests should cover save-and-rejoin persistence, and stop expecting one player's data on someone else's client.

Today `playerVariablesFollowARespawnAndReachTheClient` joins "Lazarus19" and checks what is kept through a death. Kept are Alias, corruption 7 and Music_code "default"; MidairJumps resets to 0. It then reads `vars(Minecraft.m_91087_().f_91074_)` and expects "Laz" and 7 there. That player is the local client, not Lazarus19. Once syncing goes only to the owning player's connection, those assertions are wrong, so I drop them and rename the test to `playerVariablesFollowARespawn`. The same assumption shows up in ModCommandsTest's realias check, which now expects the local client's Alias to stay "". Whether per-player syncing really reaches the right connection probably belongs in tests that watch that player's client, not this one.

What is missing is persistence across a save. I join "Sleeper19" at 6030 and finish using a LEAFYSTEW item on it; its sanity should then be 2. Then I ask the session's server to save. I build a fresh `MinecraftServer` over the same overworld data folder and place a new `ServerPlayer` with the same game profile. That goes through the server's own player placement instead of copying the variables across by hand, which would prove nothing about what is on disk.

The test should check two things. Sanity reads back as 2, and the player's x position is still 6030, so the stored player record is really the one being loaded. The `finally` only leaves the original player. The loaded server and its player are separate, and I probably need to check whether they need cleanup so they don't leak into other tests. The test also relies on LEAFYSTEW setting sanity to exactly 2 from a fresh player's default, so that assertion comes before the save.